In TextSignatureSaveTask, the code that fits the signature image onto the PDF page copies the integer image width and height into extra float variables just to do the scale and centring arithmetic. This clutter makes the fitting logic harder to read. I want it simplified, with exactly the same page scale and offsets as today.

The task reads the image width and height as ints, then assigns them to widthF and heightF. Those floats are used only to work out pageScale and heightScale and, in whichever branch applies, offsetWidth or offsetHeight. pageWidth, pageHeight and both scales are already floats. Java widens an int operand to float in these divisions and multiplications, and that is the same conversion the assignment does. So using imageWidth and imageHeight directly gives bit-identical results, and the two temporaries add nothing but noise. I am keeping the ints rather than declaring the image sizes as floats, because the int cast that truncates the bitmap size divided by scaleX is part of the current result.

Edge cases carry over too. A zero image dimension still goes through float division and gives infinity, as before. Nothing else in the method changes. A test should pin the example in the comment: a 612x792 page with a 1000x1000 image gives a scale of 0.612, offsetHeight 90 and offsetWidth 0. It should also cover a page wider than the image's aspect ratio, so the offsetWidth branch is checked.